The private-group picker that comes up when someone publishes to a group circle is still written against the old group model, the old untyped list callback, the old local group contract and the old session accessors. The rest of the group screens are moving to the shared group bean and the typed list-loading callback, so this screen no longer lines up with them. Bring it onto the same model and APIs while keeping its behaviour: the same local groups, the same paging, and the same result returned to the caller, including the id-0 "no group" marker.

Right now this activity builds its local list by querying the content resolver with GroupContract.URI and a GroupSelectionQuery limited to UserSession.getInstance().getUserId(), ordered by "first_letter ASC". It turns each row into a GroupInfo via GroupInfo.fromCursor. Remote pages come through a GroupListCallback that implements DataCallback, and it casts Object to GroupPage in onFirstPage and onNextPage. The paging cursor is read from page.nextCursor. On return, the activity parcels a GroupInfo under the "group" key, and the no-selection case uses id 0. onPause calls GroupNavigator.release(this).

The other group screens, such as MyGroupActivity and GQAllGroupActivity, now use GroupBean from com.dorvelio.bean, ListLoadingView<GroupPage>, GroupPage.groups and lastId, and UserSession.getUser().getKey(). This activity is written against the old names, so it no longer fits those shared types and has to be moved over the same way. I'm not redesigning the screen. I'm swapping every old dependency for its current counterpart.

The local query moves to ContactContract2.groupUri with ContactContract2.PROJECTION. The selection is built by ContactSelectionBuilder.addUserIds using UserSession.getUser().getUid(). The sort order stays "first_letter ASC". Rows become GroupBean through GroupLocalLoader.fromCursor, and the surrounding try/catch that returns whatever was collected stays as it is. The remote load passes UserSession.getUser().getKey() in place of the old token getter.

For the callback I implement ListLoadingView<GroupPage>. Its append and prepend methods take a typed GroupPage, which removes the casts. append still goes to appendPage, and prepend still goes to showFirstPage, matching the old onNextPage and onFirstPage split. In both places the cursor comes from page.lastId. The end-of-paging test stays the same: lastId == -1, or fewer than 20 groups. On the list view, showEmptyFooter becomes setEmptyFooterVisible, and the activity implements GuangquanListView.OnLoadMoreListener instead of OnLoadingMoreListener. GroupNavigator is dropped, so onPause calls AppHelper.hideKeyboard(this) instead.

For the result, returnSelectedGroup puts a GroupBean under "group". When nothing is checked (position < 0), it creates an empty bean and calls setGroupId(0L). Callers treat id 0 as "don't send to a group", so the receiving side probably has to read a GroupBean and check the group id, and that needs a look. Otherwise the checked item is cast to GroupBean. That means PrivateGroupAdapter has to hold GroupBean items, so the adapter probably changes with this too. GroupBean also has to be Parcelable for putParcelable to compile.

A test should pin several things down. The local query should be scoped to the current user's uid and sorted by first letter. A first page with fewer than 20 groups should disable load-more, and an empty result should show the empty footer. A page whose lastId is -1 should stop paging, and the next request should use lastId as its cursor. Finally, the activity result should carry a parcelled GroupBean: the checked one when a row is selected, and one with group id 0 when nothing is selected.